The camera capture screen has three problems. The preview comes out with its width and height swapped. A failed photo capture is not handled inside the button's coroutine. A failure to bind the camera use cases is silently swallowed. The preview should match the image's proportions, and a failed capture should leave the screen usable. Binding failures should show up in the logs so camera problems can be diagnosed.

In CameraCapture, previewHeight and previewWidth are derived from imageSize. The modifier then calls size(previewHeight, previewWidth). Modifier.size takes width first, so a non-square image gets transposed, and calculateScale then scales the wrong box. Swapping the arguments is enough. The onClick coroutine calls the suspend takePicture and then onImageFile. Nothing catches a capture failure there, so the exception escapes the launched coroutine instead of just ending that attempt. I'll catch ImageCaptureException around both calls. Per the existing comment intent, takePicture probably logs the error itself already, which I should confirm. I won't log again, and isValid keeps the button enabled so the user can retry.

In bindCameraUseCases, the catch over the use-case binding has an empty body, so binding failures vanish. I'll log them through AppLogger under the "CAMERA" tag, passing the throwable. A test should check that a portrait imageSize yields a portrait preview box, and that a thrown ImageCaptureException never reaches onImageFile.